After the congratulations screen's view is destroyed and created again, for example when returning to it from the back stack, its sounds no longer play correctly. Every time the view is shown, sound should work the same as on first display.

Right now the fragment builds soundPlayer once, at the top of the creation path, from holder.activityComponent.createSoundManager(). The view-inflation path only makes a new one, through ActivityComponentFactory.from(getActivity()).plus(new ContinuationAdapter(this)), when soundPlayer is null. The player is probably released when the view is torn down in onDestroyView. If so, the field still holds the released instance when the view is recreated, the null check never fires, and the new view ends up with a dead player. I need to confirm what onDestroyView does with it.

Since the player's lifetime follows the view, the clean fix is to create it every time the view is inflated and stop creating it early. Adding an "is it released?" check, or nulling the field in onDestroyView, would keep two creation paths that can drift apart. I'll create it unconditionally from the per-view component, remove the early creation, and add a short comment explaining the pairing with onDestroyView. I should check whether holder is still needed for anything else. A test should destroy and recreate the view, then check that a fresh player is in use, that sounds still play, and that the old player is released only once.